The progress dialog in AsyncWebRequest sets its window background with a bare numeric literal, zero, for both the full-screen and the regular layout. The dialog looks right, but a reader cannot tell from the code that a transparent background is meant. The code should state that intent plainly, so nobody later "fixes" the zero into a visible colour. Nothing visible should change.

When the dialog is shown, both branches of the fullScreenProgress check set a custom content view, clear the window background with new ColorDrawable(0), set the dim amount to 0.2f and make the window MATCH_PARENT in both directions. The zero is an ARGB int with alpha zero, so the background is already transparent. Nothing is broken in behaviour. The problem is that a magic number hides the intent, and it appears twice.

I'll pass Color.TRANSPARENT from android.graphics.Color in both branches and add that import next to the existing PorterDuff and ColorDrawable imports. Color.TRANSPARENT is 0, so rendering stays the same. The only other choice is a local constant, but the framework constant already names exactly this, so a new name would add nothing. I'm leaving the duplicated setup in the two branches as it is, because folding them together is a separate change. I'd check by eye that the overlay behind both the full-screen and regular progress layouts is still transparent, with the same 0.2 dim. There is no logic here worth a unit test.